Several local variables in this game screen class have names that contradict what they hold, and comments have been added only to warn readers about it. In the corzo setup, the size variables are still called after the paloma. The shooter's position is named as a screen centre but sits at one third of SCREEN_W. The fixed corzo speed of 250 is named as if random, and every black fade-out uses a "seq2" with no "seq1". I want names that say what the values are, so the code reads correctly without apologetic comments. Nothing in gameplay, layout or timing should change.

Right now the code works, but its names mislead. In setUpPaloma the width and height passed to the Paloma constructor are paloma_w and paloma_h (102 and 65), yet the object is stored in corzo and everything after it talks about the corzo. In the shooter setup, centerOfScreenX is SCREEN_W / 3f minus half the tirador width, and centerOfScreenY is -5 times the Y ratio. The comment above them starts with "In spite of the name", and that tells me the name is what needs fixing. In two places in render, rndSpeed is set to the constant 250 before corzo.startMoving, and one of them has a comment saying the speed is fixed despite the name. The fade-to-black block appears many times in render, and each copy declares a SequenceAction called seq2, even though no first sequence exists in any of those blocks.

All of these are locals, so the fix is only to rename them. I use corzoWidth and corzoHeight for the sizes, tiradorX and tiradorY for the shooter position, speed for the fixed corzo speed, and sequenceAction for the fade sequence. A rename is better than adjusting the values to fit the old names. Putting the shooter at the real centre, or making the speed random, would change how the game plays, and that is not wanted here. A shared helper for the repeated fade block is tempting, because the code clearly begs for it. But it would change how the blocks are structured, and the runnables that follow each fade differ. I keep this to names only, so review stays trivial.

The comments need updating at the same time. The "despite the name" note about the speed becomes pointless once the variable is just speed, so it goes. The tirador comment keeps its useful part: the centre sits at one third of SCREEN_W, and SCREEN_W is not scaled by the X ratio, unlike the Y. It loses the apology about the name. The comment explaining the -5 y offset stays as it is. So does the comment in render that explains the six-second fade of negro.

Scope is the main edge case. Every sequenceAction declaration sits inside its own branch block in render, as seq2 did, so reusing one name across the copies should compile exactly as before. I still need to check that no other local or field named sequenceAction, speed, tiradorX or tiradorY is visible in those scopes, where the new local would shadow or clash with it. alpha2 is assigned without a declaration in these blocks, so it is probably a field, and it is also read in the delay after the fade. I leave that name alone, because renaming it would reach beyond these local scopes. Because only locals change, no other file should need edits.

The values must come through untouched. The sizes stay 102 and 65 with the same boolean argument. The corzo start position stays 1200 and 350, scaled by the ratios. The tirador formula is unchanged. The speed passed to startMoving stays 250 with the stage width. The fade stays at alpha 1 over a duration of 6, followed by the delayed run action.

A test, or a quick manual check, should pin down that nothing behaves differently. The tirador should land at SCREEN_W / 3 minus half its width, at the scaled y of -5. The corzo should be built at 102 by 65 and start moving at 250. Each end-of-round fade should still bring negro to full opacity over six seconds before the screen switch. Mostly, a clean compile plus a playthrough of one win path and one lose path covers it.